In the filter tree, reset does not clear the variable filters. After a reset, the inputs come back still holding the values entered before. Also, a filter that offers a fixed list of values opens with no entry selected, even when a value has already been set. Reset should return every variable filter to a clean state, and a value list should show the current value, or else its first entry.

Right now the reset handler just calls init(items, filters) and posts onFilter with the full items. The VarFilter objects stay untouched, so any value set earlier survives. When the inputs are rebuilt, the Textbox is seeded from vf.getValue() whenever vf.isSet(), which brings the old text back. The select-mold Listbox only appends items and never selects one, so it doesn't show the current value. Before init, I'll walk every FilterItem in filters, skip any whose getFilters() is null, and call reset() on each VarFilter. I'm assuming reset() clears the set flag and the value, but that needs a check in VarFilter.

For the Listbox, each value is compared as the string "" + v against vf.getValue(), and it's selected only when the filter is set. If nothing matches and the list is not empty, I'll fall back to index 0 so the select never shows blank. That fallback quietly means the first value is what appears on screen, and whoever reads the selection should be checked against it. Tests should cover three things: after reset, textboxes come back empty; a set value is preselected in the select; an unset or unmatched value shows the first entry.